On the sign-up screen, the education choice and the server's list of open levels fight over which level buttons are usable. Picking an education re-enables levels the server has closed, and a later server response can re-enable levels that education rules out. Worse, a level that is already checked stays checked after it gets locked, so someone can pick 专升本 and then switch to 中专 and still be signed up for 专升本. The level buttons should always honour both the education rules and the server's flags, and a level that becomes unavailable should no longer be selected.

Right now `onCheckedChanged` serves both radio groups. For each education button it sets the three level buttons' enabled state directly. It locks the levels that education rules out and calls `setEnabled(true)` on the rest. Separately, `onGetCanChooseLevel` reads the server flags into local variables and sets each button enabled when its flag equals 1. Each path simply overwrites the other. The javadoc on the handler even states that disabling a button does not uncheck it, so `level` and the checked state can stay on a choice the user is no longer allowed to make.

There are two causes. The server flags are thrown away after `onGetCanChooseLevel` returns, so the education branch has nothing to respect and falls back to `true`. And neither path looks at the other's constraint. I will keep the flags in fields, `gqzLevel`, `zsbLevel` and `gqbLevel`. They default to 1, so before any response arrives the education rules alone decide, as they do today. The education branches then enable the unlocked levels only when the matching flag is 1. `onGetCanChooseLevel` combines each flag with the education locks by checking which education button is checked. That means rbBK for rbGQZ, rbGZ/rbZZ for rbZSB, and rbZK/rbBK for rbGQB. A shared helper that computes all three states would avoid the duplication. But the switch already spells out the locks per education, and keeping the mirror logic small is less disruptive. I'll make the javadoc describe the new behaviour.

For the stale selection, I'll add a check after the switch. If any level button is checked while disabled, call `rgLevel.clearCheck()`. Doing it once after the switch covers both groups and every education case without repeating it in four branches. I considered calling `setChecked(false)` on the specific button instead. But `clearCheck` leaves the group in its clean "nothing chosen" state and fires the listener, which keeps `level` in sync through one path.

That listener call is the edge case to handle. `clearCheck` re-enters `onCheckedChanged` with `View.NO_ID`. Today there is no case for that id, so `level` would keep its old value. I'll add a `NO_ID` case that sets `level = -1`, matching the documented meaning of "no level chosen". On re-entry nothing is checked, so the post-switch test does not fire again and there is no recursion. The tail of the handler, which updates the type label or toasts, also runs on that nested call. That probably does no harm, but it needs a look. If the education group could ever be cleared it would also hit `NO_ID` and reset `level`. That probably never happens on this screen.

I'm leaving one thing alone. `onGetCanChooseLevel` still indexes items 0 to 2 of the list without checking its size, as before.

A test should pin the user-visible failure. In the enroll flow, tap rbZSB, then tap rbZZ, and assert rbZSB is no longer checked. I'll add that to the existing `EnrollTest` scenario, casting to `CompoundButton` for `isChecked`. The shared `AppTest` setup also makes AsyncTask work run immediately. The exam-place picker loads its data that way, and the flow needs to get through it deterministically. It would be worth further tests that a server-closed level stays disabled after an education tap, and that `level` reads -1 after the clear.